Several of our own helper classes are declared in library packages under the exact names of real library classes: the Room holders `RxRoom` and `util.DBUtil`, and `MathKt` in `kotlin.math`. Our composables, such as the view-mode selector, the advices header, the vote component, the agenda info screen and the `getSp` helper, live in them. Because the fully qualified names match the library's own classes, ours and the library's cannot both exist. Code that needs the genuine Room or Kotlin class gets ours, or the build fails. Each of our classes should get a name of its own that no dependency uses.

This file's `DialogHostLambda3` dispatches on an index and calls into helper holders. It calls `MathKt.EditorAndCategoryViewModeSelector` and `MathKt.PhoneAndNotebookAdvicesModule`, and `RxRoom.AdvicesHeader`. From `DBUtil` it calls `getSp` for text sizes of 15, 10 and 13 and a letter spacing of -0.38, plus `ThinItemVoteComp` and `AgendaNewsInfoScreen`. None of these are library APIs. They are our composables and helpers, but they are imported as `androidx.room.RxRoom`, `androidx.room.util.DBUtil` and `kotlin.math.MathKt`.

The problem is the fully qualified names. Room ships its own `androidx.room.util.DBUtil` and `androidx.room.RxRoom`. The Kotlin standard library probably has its own `kotlin.math.MathKt` file facade. When two classes share one binary name, only one can be loaded. Depending on classpath order, either our class shadows the library's, so Room code finds our methods instead of its own, or the build reports duplicate classes. In both cases we cannot rely on the library class being present. At least one consumer needs both: the file that declares our `RxRoom` class will import the genuine `DBUtil` next to our renamed one. So this cannot be solved by picking one winner.

I'll rename our classes in place and keep their packages: `DHRxRoom`, `DHDBUtil` and `DHMathKt`. The same treatment applies to our `WorkContinuation` and `RealWeakMemoryCache`, which collide with WorkManager and Coil. Moving them into our own package would be cleaner in principle, but every importer would need a new package path as well as a new name. Their members may also depend on package-level visibility that still needs a look. A Kotlin import alias would not help either, because it only renames the class at the use site and the binary name still clashes. A distinct class name is the smallest change that removes the clash.

Every reference has to move together, or the build breaks. That covers each import, each static call such as `getSp`, `HeaderCategoryItem` and `FeaturedNormalNewsPlaceHolder`, and each type position. `createAndInitRegistry` takes an `appGlideModule` parameter typed as our `DBUtil`, which now becomes the renamed type. Its callers need checking. Anywhere a class literal is used as an identity key needs more care. The Glide registry code checks the experiments map with `WorkContinuation::class.java` as the key. Whatever code puts that key into the map must use the same renamed class, or the API 28+ `ImageDecoder` branch silently stops being taken. I still need to find that put site.

In this file the behaviour must stay the same. The same composables get the same arguments and the same changed-flags values. The text sizes of 15, 10 and 13 sp and the -0.38 letter spacing are passed through the renamed `getSp`. A null `isMyReputation` is still passed to the vote component as false. Only the owning class name changes. Any reflective lookups, ProGuard or R8 keep rules, or string references to the old names would probably need updating too, so I'll search for the old names as strings as well as identifiers.

For verification, the main check is that the app builds with Room, WorkManager, Coil and the Kotlin stdlib on the classpath and no duplicate-class errors. A small test should call into the genuine Room `DBUtil` or `RxRoom` to prove the library class resolves. A Compose UI test could render the notification-level labels and the agenda info screen and assert the text sizes. A Glide registry test on API 28+ with the experiment key present should confirm the decoder choice still follows that key.